The avatar tests, and the app code that uses the image loader, call it through unclear one-letter methods such as b(), c(), e(), j() and a(). These say nothing about what they do. The calls should use the library's descriptive API so the memory-cache, disk-cache and stop operations read clearly and stay in step.

In AvatarTest, both avatar checks wait until the ImageView's drawable is a BitmapDrawable whose bitmap is the same object the loader holds in memory for the avatar URL. Today they reach that cache through ImageLoader.getInstance().b().get(...). The name b() does not say it is the memory cache. The rest of the code has the same problem: e() is used for the disk cache, c() to clear memory, f() to clear disk, and j() to stop. I am moving all of these to the named methods getMemoryCache(), getDiskCache(), clearMemoryCache(), clearDiskCache() and stop(). I am also replacing ImageLoader.a() with getInstance() and the listener's a(...) callbacks with onLoadingStarted and onLoadingFailed.

The test has to switch too. If it kept calling b() while the app uses the named API, it would stop compiling or drift away from what the app does. The test's meaning does not change. It still checks that the shown bitmap is the exact cached instance, compared by reference and not by equals, so a bitmap decoded again by a separate path still fails the check. The upload-count assertion stays as it is.